The base activity's method for hiding the loading dialog is called cancelPendingRequests. It doesn't cancel any requests. It only dismisses the progress dialog. Callers and readers are misled about what happens, so the name should say what the method actually does.

Today the method on BaseActivity named cancelPendingRequests only calls Identify.instance.dismissProgressDialog(). Its own Javadoc says it "Hides the loading dialog". The Javadoc on showProgressDialog tells callers to pair it with cancelPendingRequests. Observer code and comments elsewhere read as if requests get cancelled on error paths, but nothing is cancelled. I'll rename it to dismissProgressDialog so the name matches the behaviour. I won't add real request cancellation, because the task is about naming, not new behaviour. I'll keep the body the same and update the showProgressDialog Javadoc and the internal call on the logout/login path.

Every caller has to move to the new name. That includes ApprovalDetailObserver, ChangeResultObserver, PassRulesObserverHandler, the forgot-password activities, ApprovalListActivity_new, AccountDetailActivity and AccountListActivity. Since it is a plain rename, the compiler will flag any caller I miss. Several comments still say "pending requests are cancelled", and these probably need rewording later. A test should check that calling dismissProgressDialog closes the dialog opened by showProgressDialog.